In the design view of an HTML page, if I copy the head's style element and paste it with the caret inside a paragraph, the pasted style does not end up in the head. A style or link element has no meaning in the body, and a page with a style in a paragraph is wrong markup that the user then has to fix by hand. Pasting a style or link fragment anywhere in the page should put it into the document's head, next to the existing one, and leave the body free of it.

Paste inserts the clipboard fragment at the caret, wherever that is. A fragment copied from the structure-window-style selection of a head node is probably a single style or link element. Dropped into a paragraph, that element lands in the body. I infer the paste action never looks at what kind of element it is placing. Elements that only belong in the head need their own path.

I want the fix at the point where paste decides the insertion target, not as a clean-up pass after the insert. A clean-up pass would leave an extra undo step and briefly broken markup. When every top-level node of the fragment is a style or link, paste should put it into the head, probably after the head's last child. If the page has no head, that case still needs a look: either create one or fall back to the caret. A mixed fragment, such as a style together with text, is less clear. I plan to move only the head-only elements and insert the rest at the caret, but that needs checking against how the fragment is parsed.

The test opens sample.html. It puts the first style element into the layout view's selection on the EDT and copies it with Ctrl+C. It then clicks 20% into the first paragraph and pastes. It checks the model text in two ways: the part before "</head>" contains exactly two "<style" openings, and the body contains none. That pins down both that the pasted style arrived in the head and that nothing leaked into the paragraph.